The modems handler thread misbehaves in two ways. First, modem management requests (starting a modem over serial or over IP, stopping one modem, stopping all modems) are matched against the operation and modem-type strings by reference identity. So a request whose strings were built at runtime, and are not the same interned literals, is silently ignored. Second, when the thread is interrupted during its sleep or blocking calls, the interruption is swallowed along with every other exception, and the thread cannot be shut down cleanly. Both should be fixed so that requests are dispatched by value and interrupts are honoured.

Right now the request-processing branch casts the incoming message to BTC_ModemManagementInfoRequestMessage and compares getOperation() against "START", "STOP" and "STOP_ALL" with ==. It compares getModemType() against "OVER_SERIAL" and "OVER_IP" the same way. That only works when the sender passes the identical literal instance. A string read from config, concatenated, or deserialized from a socket will fail every check, so nothing starts or stops and no error shows. I want value comparison. I'll put the literal first, as in "START".equals(...), so a null operation or type just falls through instead of throwing. A null would otherwise land in the catch-all that discards exceptions, which would hide it further.

The other issue is interrupts. Both loops in the file wrap their bodies in catch (Exception ex) { ex = null; }. That includes the Thread.sleep(50) used to release the CPU, which throws InterruptedException. Sleep clears the thread's interrupt flag when it throws, so a caller calling interrupt() to stop the handler has its request thrown away, and the loop keeps spinning.

I'll add a dedicated InterruptedException catch ahead of the generic one in both places and restore the flag. In the first loop I'll call Thread.currentThread().interrupt(). In the second, which runs on this Thread subclass itself, a plain interrupt() sets the same flag. Restoring the flag rather than breaking out keeps the change small. Whether the loops actually exit depends on their loop conditions checking isInterrupted() or some stop flag, and I still need to look at that. If they don't check it, the next sleep will throw again right away, and the loop will likely spin without pausing.

I'll leave the generic catch and its TODO alone. Properly handling other exceptions is a separate job.

A test should send management requests whose operation and type strings are built at runtime, for example with new String("START") or by concatenation, and check that the serial and IP start paths, single stop, and stop-all are each reached. It should also cover a request with a null operation and check that it is ignored without an exception. For interrupts, a test can start the handler, interrupt it while it sleeps, and assert that the interrupted flag is still set afterwards, or that the thread terminates if the loop condition respects it.